The timer dialog's duration, interval and limit sections still use the older `com.lorrodor.shasta.ui.SectionPanel` for their icon-and-title headers. The preference panels are moving to the newer ui2 titled-panel component. Moving the dialog as well gives it the same section look as the rest of the application. It also clears another caller of the old class so that the class can eventually be retired.

TimerDialog builds three sub-panels with GridBagLayout. Each one ends with glue and is wrapped in a `SectionPanel` built from a title string, an icon and the content panel. The preference panels (locale, memory, proxy, security, cache, general settings) are switching to `com.lorrodor.shasta.ui2.IconTitledPanel` with the same (title, icon, content) argument order. That means the dialog can be converted with a swap of the import and the three constructor calls, and the layout code around them stays as it is. I'm not going to bring in a different border or a hand-rolled header instead. Using the shared ui2 component is the whole point, because it keeps the dialog consistent with those panels.

I'll keep the existing argument pairings as they are. The interval section uses `limitIcon` and the limit section uses `repeatIcon`. That looks swapped, and it probably deserves a separate look. I'm leaving it alone here so this stays a pure component replacement. The import list needs only the one line replaced. I should check that `IconTitledPanel` takes the icon type these fields hold and that it sizes itself like the old panel inside the dialog. A quick test or a visual check should confirm that all three sections render with their titles, icons and controls, and that resizing still stretches the content horizontally.